The search-view helper class used by the identities screen, and probably by other screens, is named ConnectionStatus, which hides its purpose and clashes with the connection-state concepts in the same code. Give it a name that says what it does, with unchanged behavior.

In IdentitiesFragment's menu setup, a search item is looked up by R.id.search. When it exists, the fragment builds a ConnectionStatus from the activity and that item. It then calls init and attaches an action-expand listener and a query-text listener. So the class only wraps and configures the search action view. Yet the name ConnectionStatus reads like connection state. That is confusing in a fragment that already implements ConnectionStateListener. I am renaming the class to SearchViewHelper, which already matches the local variable name searchViewHelper.

A plain rename is the right size of fix. I keep the constructor arguments and the init, setOnActionExpandListener and setOnQueryTextListener calls exactly as they are, so behavior cannot shift. The class file itself needs the rename. Any other fragments that import ConnectionStatus for search probably need the same import and type change, so I should check with a project-wide search before building. No new logic means no new test, beyond making sure the build passes and search still expands and filters identities.